The Retrofit callback helper in app.net.api refers to its logging, JSON and HTTP-call types through short, unclear names such as k0, o, d_2, f_2 and t, with calls like h(), a() and b(). Nobody can tell what it does without cross-referencing the libraries. It should be written against the readable public APIs of Retrofit, Gson and the logging utility, with exactly the same success and failure behaviour for callers.

Today enqueueWithCallback is an extension on a call type d_2<o>. It enqueues through h() with an anonymous f_2<o> and logs the body via k0.F under "devTag". It treats b() == 200 as success. On success it builds a Type from an anonymous subclass of f.i.d.b0.a_2<F> and parses a().toString() with f_2().o. Any other code sends a().toString() to failure, and onFailure passes t.message or "". These map onto Retrofit's Call, Callback, Response, enqueue, body() and code(), Gson's JsonObject, TypeToken and fromJson, and LogUtils.d, so I'm swapping names only. The 200 check, the log tag, the toString handling and the null-message fallback stay as they are. WeChatAuthImpl and the updater get the same treatment, and they probably already pull in retrofit2, Gson and utilcode, but the build dependencies still need a look.

I'm keeping this as a pure rename rather than fixing behaviour at the same time. As the existing comment says, F is erased, so TypeToken<F> does not capture the caller's type, and clazz goes unused. On a non-200 response, body() is probably null, so failure gets "null" instead of the error text. Both deserve a separate fix. A test should mock a Call and check three things: a 200 JsonObject reaches success, a non-200 code reaches failure, and a throwable with a null message produces an empty string.